On the change password screen, the progress dialog can stay on screen forever when a request fails. This happens both when an application-level error is posted on the event bus and when a Throwable is delivered. The screen then looks frozen. A Throwable with a null message can also break the logging.

After an error, the dialog should close so the user can retry. After dismissing the failure alert, the cursor should land back in the old-password field.

Right now the Throwable subscriber does only two things. It logs e.getMessage() with Log.e and shows a Toast. It never dismisses mProgressDialog, so after a network failure the spinner stays up. Log.e also needs a non-null message, and exceptions with no message would fail there. There is also no subscriber for the error-bus event type ErrorBus from models_kbz. I believe that is what gets posted for handled API errors, though it's worth checking where it's posted. When it arrives, nothing on this screen reacts and the dialog hangs.

I'll add an @Subscribe onEvent(ErrorBus) that dismisses the dialog. In the Throwable handler I'll dismiss it too, wrap the message in String.valueOf, and pass e as the third argument so the stack trace is logged. In the two alert callbacks, mOldPassword.setFocusable(true) doesn't move focus, it only makes the field focusable. requestFocus() is what's intended. One edge case: if the dialog was never shown, dismiss() is harmless in practice. A test should post a Throwable with a null message and an ErrorBus while the dialog is showing. It should then assert the dialog is dismissed and nothing crashes.